The app no longer compiles. Repositories, view-model helpers and the frame-validation job ask the database for a frame DAO, a favorite DAO and a picture-category DAO that it does not provide. Frame and favorite storage, and the background category cache, should work again through the DAOs the database really exposes.

Today the database exposes `frameItemDao2()` returning `FrameItemDao2` and `frameItemDao()` returning `FrameItemDao`. Callers use `frameDao()`, `favoriteDao().insertFavorite` and `pictureCategoryDao()`, and none of these exist on the database. The operations they need (`insert`, `deleteByCategory`, `findByLocalCategoryAndType`, `findById`) look like they belong to `FrameItemDao2`. So I'm giving the plain `frameItemDao()` name to `FrameItemDao2` and moving `FrameItemDao` to a V2-style name. I could instead point every caller at `frameItemDao2()`, but that keeps an awkward name on the DAO that everything uses. Category reads and writes go to `backgroundDao()`. The one named argument becomes `frameExtensionInfo`. I'm also naming the companion object, probably because some caller refers to it by name, and that still needs a look.

The risk in swapping names is that any remaining caller of the old `frameItemDao()` would silently get the other DAO type. I need to check every use of both accessors. The generated impl's overrides and its comments have to match, and each accessor must still cache its own field (`_frameItemDao2` versus `_frameItemDao`). A Room test should check that `frameItemDao()` returns one stable `FrameItemDao2` instance, separate from the other accessor. It should also insert a frame, find it by id, and confirm that `deleteByCategory("Favorite_new")` removes it.